The video list in this adapter gets out of step with what the user sees. When a refreshed list arrives with a filter active, the rows animate wrongly or crash. When an item keeps its name but its likes, views, liked or favourite state change, the row keeps showing stale values. Tapping a row that has moved without being rebound can open the wrong video. Searching can also crash, because the list changes under RecyclerView while it is mid-layout. The shown rows, their counts and icons, and tap targets should always match the current data.

Today the update path builds a DiffUtil callback whose old side reads `allVideos` for both its size and its items, and which compares identity and contents by name alone. The click listener on the thumbnail captures the bind position `i`. The filter's `performFiltering` assigns `visibleVideos` directly, to `allVideos` for an empty query or to a new filtered list otherwise, and `publishResults` only calls `notifyDataSetChanged`.

Each of these has its own problem. The adapter actually displays `visibleVideos`, so when a search is active the diff describes an old list that RecyclerView never showed. The dispatched inserts, removes and moves then refer to the wrong positions, which gives wrong animations or an inconsistency crash. Comparing contents by name means a same-named item with a changed like count, view count, liked flag or favourite flag is never reported as changed, so it is never rebound. A diff can move rows without rebinding them, so the captured `i` goes stale and a tap opens whatever item now sits at that old index. `performFiltering` runs on a worker thread, so swapping `visibleVideos` there changes what `getItemCount` and `onBindViewHolder` see on the main thread before any notify happens.

My fixes follow from those causes. The diff reads `visibleVideos` on the old side, both in `getOldListSize` and `areItemsTheSame`. I keep identity by name, because that is the only stable key the items offer. I widen `areContentsTheSame` to also compare likes, views, `isLiked()` and `isFavourites()`. The liked and favourite flags are strings such as "true"/"false" that may be null, so I compare them with `Objects.equals`. I compare the counts with `==`, which is right only if `getLikes` and `getViews` return primitives, so I should confirm that. The swap of `allVideos` and `visibleVideos` already comes after `calculateDiff` and before dispatch, which is still the right order now that the diff reads `visibleVideos`. For the click, I read `holder.getAdapterPosition()` when the tap happens, rather than trusting the bind index. I considered rebinding on every move instead, but reading the position at click time is cheaper and is what the sibling adapters do.

For filtering, `performFiltering` should only compute the result, either `allVideos` or the filtered list, and put it in `FilterResults`. `publishResults`, which runs on the main thread, assigns `visibleVideos` and then notifies. That cast is unchecked, but the values always come from our own code. `CategoryAdapter2`, `VideoGridAdapter`, `VideoListAdapter3` and `StoryGridAdapter` are getting the same treatment, so the adapters stay consistent.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` while a new list is being laid out. `VideoListAdapter3` guards against that, but here the value goes straight into `openVideoActivity`, so I still need to check how that method handles -1. A name that is null would throw in `areItemsTheSame` and `areContentsTheSame`, just as it can today, so that also needs a look. The first-load branch with `notifyItemRangeInserted` is left as it is.

A test should pin down four things. Refreshing while a query is active should dispatch without an inconsistency and should end with the filter cleared. Changing only the likes or the favourite flag of a same-named item should rebind its row. A tap after a reorder should open the item at the holder's current position. Finally, `visibleVideos` should stay untouched until `publishResults` runs.